In the print screen's fee section, the code that fills the "entitlement plus fees" text uses the opaque local names token1 and token2 for the parsed entitlement and requested amounts. A reader can't tell which value is which without tracing the getters, which makes the bracketed output order and the summing easy to misread. Rename these locals to say what they hold, with no change in what the screen shows.

Today, when getEntitlementAmount() is non-null, non-empty and not the text "null", the block parses it into token1 and parses getRequestedAmount() into token2. It then sets pms_print_entitlefessplus_txt to the float sum followed by "(" + token2 + "+" + token1 + ")". The sum comes first because Java adds the two floats before any string joining. In the else-if branch only the requested amount is parsed, again into a local named token2, and shown as "" + token2. The existing comments already explain what the values are, but the names don't, so I'm renaming token1 to entitlement and token2 to requested in both branches. I'm not reordering anything or adding parentheses, because the output must stay exactly as it is, including the requested amount appearing first inside the brackets.

Edge cases stay as they are. A null or non-numeric requested amount in the first branch still throws from Float.parseFloat, and according to the comment the outer catch then leaves institute type, apply date and application type unset. The final else still shows "N/A". Because this is a pure local rename, nothing outside the block changes. A test should pin down that entitlement "500" with requested "1000" still renders "1500.0(1000.0+500.0)", and that requested-only input renders the plain float.